The bring-into-view step in VoiceSampleImporter's kind 0 starts its two child coroutines through a launch helper that is not the real coroutine builder. It should start them with the real kotlinx-coroutines launch, so that the blocks run as genuine suspend lambdas in the given scope.

Today kind 0 casts pack, label and source to Coordinates, DeferredCall and EventBuffer. It then calls CoroutineLaunch.launch twice: once with a GroupedLambda (kind 7) and once with a ScopedLambda (kind 6). It returns the second Job. Those lambdas now extend ContinuationImpl2, which is a real SuspendLambda and Function2. That means the real builder can start them through create(value, completion) and invoke. So the call should go through BuildersKt.launch, which forwards to the shrunk vn4.a builder. It keeps the same argument order (scope, null context, block, defaults 3), so each call swaps in place with no reshaping. I keep the defaults value of 3 unchanged. Bit 1 of it means no context was given, which fits the null.

The new Continuation and CoroutineScope imports belong to the same move across the importer-style classes. Several sibling files get the same import additions. Whether other callers of CoroutineLaunch.launch still need converting still needs a look. A test should check that kind 0 returns the Job from the ScopedLambda launch. It should also check that both lambdas finish at once with Unit, since throwOnFailure passes on a normal result.